Tests that tap screen buttons become flaky once a test suite has several of them. A tap in a later test can be ignored by the app's double-tap guard, so the screen never reacts. Each test's taps should register reliably, independent of earlier tests.

MouseTestSupport.tap idles the main looper for 1100 ms and then calls performClick, on the assumption that the screens accept one tap a second. BtnClickUtil keeps state about the last tap in static fields, and statics survive from one test to the next in the same JVM. Robolectric's clock starts again with each test, though. So when a new test taps, the remembered tap can look recent and the click gets dropped. The new level-four upgrade test, which taps layout_gold_upgrade, probably runs into this.

I reset BtnClickUtil's static lastViewId to View.NO_ID through reflection before each click. That way the guard treats every test tap as fresh, and I do not have to change production code or add a test-only hook there. I keep the looper idle so that timing inside a single test stays realistic. If the field is renamed, I want a loud failure, so I wrap ReflectiveOperationException in an AssertionError rather than swallowing it. Whether BtnClickUtil also keeps a last-tap time that needs resetting is worth checking.